Two names in the reader mislead anyone maintaining it. The static `MIDlet1.connection` holds a `TCPMan`, but every caller uses it only for text conversion: `convert` and `decode` with code pages. Likewise `TMenu.openSoundMenu` is opened from search, go-to-page and menu flows and has nothing to do with sound. Both should be renamed to describe what they actually do, with no change in behaviour.

Today `Displayable1` builds a `TCPMan` and stores it in `MIDlet1.connection`. The other uses I know of are in `Common` and `TPageLoader`, and they call only `convert` and `decode` on it, to encode the book title and search text and to decode search buffers and image names. Calling it "connection" suggests networking, so I'll rename the field to `codePageManager`. The `TCPMan` class name stays as it is, because renaming it would touch more places than this needs. In the same way, `openSoundMenu(true)` is called before `TInputForm.show` for search and for page entry, and from case 4. It cancels the page loader and sets `task = 3`, which fits a navigation menu, so it becomes `openNavigationMenu`.

This is a pure rename, so every reference has to move together. In this file that means the constructor assignment and the three `openSoundMenu` call sites. I also need to update the `MIDlet1` field, the method declaration and the internal case-2 call in `TMenu`, and the callers in `Common` and `TPageLoader`. I should grep for any other references I've missed. A successful compile is the main check. Beyond that, search, go-to-page and the title display should behave exactly as before.